The audio volume query in camera settings still reads the camera from the old global holder and reports through the old callback, while other settings tasks use the app's current-camera state. It should query the camera the user actually selected, consistent with the rest.

Today `GetAudioVolumeTask.run` takes the handle from `Global.currentPlayCamera.getHandle()` and reports through `owner.sendResult`. The sibling tasks (HDR mode, LED, night light, set volume) are moving to `AppState.currentCameraInfo.getLoginHandle()` and `owner.sendMessage`. Tasks that already used `AppState` are switching from `getHandle()` to `getLoginHandle()`. So this one should match: the same login handle, the same 1500 timeout, and the same code 10078 with `result` as the payload. The `Global` import goes away.

I also want to change `Integer result = -1` to `new Integer(-1)`, as `GetHdrModeTask` already does. The doc comment says `result` is handed to the SDK and then sent as the payload. So the native side probably writes the volume into that object. Autoboxing `-1` probably returns a shared cached instance, and writing into it could change every other boxed -1 in the process. A fresh object avoids that. A test should check three things: the SDK gets the current camera's login handle, the message goes out with code 10078, and the payload is a new Integer, not the shared cached -1.